The view binding classes, ItemFrameBinding among them, mark their fields, constructor parameters and factory method results with an unclear annotation named @NonNull3. Tools and callers do not recognize it, so Kotlin callers, lint and IDE nullness checks get no useful information. These classes should use the standard AndroidX @NonNull annotation instead, so that nullness contracts are understood consistently across the module.

ItemFrameBinding puts @NonNull3 on rootView, textView, the private constructor, getRoot, both inflate overloads and bind. The name is unclear, and it is probably not what the toolchain treats as a nullness marker, so the contracts it claims have no effect. The fix is to import androidx.annotation.NonNull and replace every @NonNull3 with @NonNull. I am leaving @Nullable3 on the parent parameter of the three-argument inflate alone for now. The scope is the non-null marker only, and swapping the nullable one would need its own import check. The sibling bindings (ItemViewBinding, ProgressBinding, LayoutBinding2, ItemBinding2) get the same treatment so the module stays consistent.

I need to check that androidx.annotation is a declared dependency of this module. Otherwise the import will not resolve. Any existing import of a type named NonNull must also be gone, or it will clash with the new one. None of this changes behavior. inflate still inflates unattached and delegates to bind, and bind still reports a missing child by resource id. A compile of the module is the main check. A Kotlin call site that treats getRoot() or bind() as a platform type would show the nullness is now visible. A quick search should confirm that no @NonNull3 is left in these binding classes.